In the finished-order screen's binding, the local holding the order-type title resource is called viewModelOrderTypeTitleRes. That name suggests the value comes straight from the view model. It actually comes from viewModel.orderDetail.getValue().getOrderType().getTitleRes(). It also breaks the naming pattern of its neighbours, such as viewModelOrderDetailGetOrderTypeEXCLUSIVE. The canceled-order screen has the same naming, and the driving-licence screen has similar locals. Rename this local so it reflects the full read path and matches the other screens being aligned. Nothing on screen should change: the order-type label, colour and background must behave exactly as before.

Today, inside executeBindings, the code declares an int viewModelOrderTypeTitleRes initialised to 0. When dirtyFlags & 0x7L is non-zero and viewModelOrderDetailGetOrderType is not null, it fills that int from getTitleRes(). Later, in the same block that sets the order-type background and text colour, it passes the int to TextBinding.bindingTextResId on tvOrderType. The comment above the assignment already spells out the real path: viewModel.orderDetail.getValue().getOrderType().getTitleRes(). The variable name leaves out the orderDetail and getOrderType steps, even though the sibling boolean viewModelOrderDetailGetOrderTypeEXCLUSIVE carries them. A reader could think the title comes from some order-type property on the view model itself.

The fix is a pure rename to viewModelOrderDetailGetOrderTypeTitleRes, touching the declaration, the assignment and the bindingTextResId argument. I considered reusing the existing viewModelOrderDetailGetOrderType variable and calling getTitleRes inline at the binding call. I am not doing that, because it would move the null check. The current shape keeps the read inside the guarded block and leaves 0 as the fallback, and I want that behaviour untouched. Keeping a separate local with a descriptive name is the smallest change that fixes readability.

The edge case that matters is a missing order type. If viewModelOrderDetailGetOrderType is null, the local stays 0 and 0 still goes to bindingTextResId. The rename must not change that. I also need to check that no other reference to the old name remains in this method, or it will not compile. The canceled-order binding gets the same rename so the two screens stay parallel. The driving-licence binding gets the matching treatment, where its viewModel* locals read from the DrivingLicenseResp value gain the DrivingLicenseResp segment. Any other screen with an order-type badge probably deserves a look for the same pattern.

A test should confirm the behaviour is identical. For an EXCLUSIVE order, tvOrderType should show that type's title, the orange background and the matching colour. For another type it should show the green background. With an order detail that has no order type, the binding should still pass 0 to bindingTextResId without throwing.